Each test class carries its own copy of helpers that read a view's text or a leaderboard row's text. Some classes statically import them from GamesTest, and others cast inline to TextView. I want one shared way for every test to read view text, so the copies stop drifting apart and tests stay short.

The test classes read text in four different ways today. GamesTest defines text(Activity, int) and a private text(View). ResultsTest statically imports GamesTest.text and keeps a private row helper that builds an id name with getIdentifier. StartTest has its own text(Main, int) that casts to Button. HelpAboutTest and parts of StartTest cast to TextView inline. Since every class extends AppTest, I'll put text(View), text(Activity, int) and row(Activity, String, int) there as static methods. The subclasses then use them without any import.

Casting to TextView covers Button, because Button extends TextView, so StartTest's Button cast can go. Then I'll remove the local copies and the GamesTest.text static imports. I'll replace the inline casts and the getIdentifier loops in GamesTest with calls to these helpers, and drop the now unused TextView, Button and View imports. No test behaviour changes, so the existing assertions still need to pass unchanged.